The provider that builds OfficialCollectionViewModel's factory, and similar provider classes around it, depend on opaque types named k70 and uw for their base class and their function-typed fields. These names say nothing about what they are. That makes the classes hard to read, and it hides how they fit with Koin and the view-model APIs. We want these classes to use the standard Kotlin function and lambda types directly, so a reader can see that they are ordinary zero-argument producers. Their behaviour must not change.

Today ViewModelFactoryProvider extends k70 and implements uw. It holds two uw fields, provider and parameters, next to a Qualifier and a Scope. Its constructor calls super(0), which fits a lambda base that takes an arity. invoke() only ever calls invoke() on the provider, with no arguments, and casts the result to ViewModelOwner. From that use I read k70 as the Kotlin Lambda base and uw as Function0. The same pairing shows up in the sibling providers, such as HomeViewModelCreator, the store producers and the owner producers. In the Unit-returning launchers, i31.a stands where Unit.INSTANCE belongs, and I'm giving those classes the same swap.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and replace the unclear names everywhere they appear: the class header, the fields, the constructor parameters and the locals in invoke(). I'm not adding any wrapper or alias. Doing so would only bring back another layer of naming. The generic arguments stay ViewModelProvider.Factory. The invoke() body keeps its logic, including calling the owner provider separately from the store-owner producer. The parameters field keeps passing through as a Function0, which still needs checking against what ViewModelParameter expects. Callers that build this provider, such as the fragment passing null for qualifier and parameters, should still compile, as long as they hand over Function0 instances. I'll need to confirm that across the other files being converted alongside this one. A test should confirm that invoke() still resolves a factory for OfficialCollectionViewModel when qualifier and parameters are null.